The diaper element's armor material sits in a local named `enuma`, which says nothing about what it holds and makes the leggings registration hard to follow. It should carry a descriptive name, in line with the naming cleanup under way elsewhere in the mod. Behaviour stays unchanged.

In `initElements`, the material built by `EnumHelper.addArmorMaterial("DIAPER", ...)` goes into a local called `enuma`. The only other place it appears is the lambda that constructs the `ItemArmor` for `EntityEquipmentSlot.LEGS`. The name hints at an enum but does not say which one or what it is for, so a reader has to trace back to the call to learn it is the armor material. I'm renaming it to `armorMaterial`, which matches its type and its single use. This fits the other renames going in alongside it, such as `par` to `distance` and `ModelRenderer` to `modelRenderer`.

The variable is local and captured by only that one lambda, so both references change together and nothing outside the method can see it. The material's registered name "DIAPER", the texture prefix, the durability factor of 15, the protection array, the sound and the toughness all stay as they are. The comment about the legs slot still holds. No test can observe this. A compile plus a quick check that the leggings still register and render is enough.